The welcome-screen tests press the skip button, the ad image and the force-upgrade dialog's OK button by invoking each view's click handler directly. That passes even when a real user could not press the view: when it is hidden, disabled or covered by something else. The rest of the UI tests do the same. I want every test to press views the way a person's finger would, so a screen where a control is unreachable fails its test instead of passing quietly.

Today each test calls performClick() on the view it wants. That runs the view's OnClickListener no matter what. It ignores whether the view is shown or laid out, and whether another view sits on top of it. The main-screen guide overlay, the activity picture and dialogs can all cover controls, so these tests can pass while a real user is stuck. ScreenTestBase.tappable also works around the problem: it climbs from the text view to the nearest parent that has a click listener, because performClick on the text view itself does nothing.

I'm replacing every performClick with a shared tap(view) helper in the base class. It delivers a real touch at the view's position through the window the view lives in. Touch dispatch then decides who handles it: a parent with the listener takes the tap, and a covering overlay swallows it. Because of that, tappable can simply return the single view showing the text. Once taps can be blocked, mineFunction has to clear the launch pop-ups before it taps the Mine tab. AppStart's private closePopUps loop belongs beside tap as a shared closeLaunchPopUps, and AppStart calls it only when the guide window exists. tap must also work on dialog windows, such as the force_ok button in the upgrade dialog, not only on activity windows.

The existing assertions should keep holding: the next started activity, the GO_TO_URL and url extras, and the toasts. What tap must pin down is that a view that is not shown or is covered does not receive the click, so the test fails loudly rather than reporting a false pass.